Logging calls across the app still go through the old DebugLog facade in app.support. The project now standardises on LogHub, and DebugLog call sites need to move over to it. This Kotlin DataObserver still logs through DebugLog: the ad loading, empty-ad and ad-error messages, the combined-data notice, and the cast-state messages. Logging should go through LogHub everywhere with the same messages and levels (verbose, info, debug). Observer behaviour must not change, including how the ad container is hidden and how playback switches between local and cast.

DataObserver dispatches on its type. Case 0 handles Resource ad data and logs "loading ad" at verbose. When the ad list is empty it catches NoSuchElementException, logs "no data received for ads" at info and hides the ad container. On ERROR it logs the detail id and error message at verbose and hides the container. Case 1 logs "observed combined data". The cast-state branch logs the state through CastState.toString at verbose, along with the CONNECTING and CONNECTED notes. Every one of these calls goes to DebugLog.

The need is consistency. LogHub is the logging entry point everywhere else: other Kotlin and Java callers are moving to LogHub.verbose, info, debug and log with the same signatures. So I swap each DebugLog call for the LogHub call of the same level and keep each string exactly. That keeps logcat output and its filtering unchanged.

I don't want to add a local wrapper or remap levels. For example, I won't raise the ERROR branch from verbose. That would be a behaviour change hiding inside a rename.

The file's imports still need a check. If DebugLog is imported explicitly, the import must point at LogHub, as the other Kotlin repo files do. If the name comes in some other way, I need to confirm that LogHub resolves.

Control flow stays untouched. That covers the casts, the empty-list handling and the CONNECTED path that swaps the live-data observer before casting. The casts, including the non-null Int for cast state, keep their current throwing behaviour.

A search for any DebugLog usage left in the project should come up empty once everything is migrated. For tests, a fake or spy LogHub should receive the same level and message for each Status branch and cast state. The test should also confirm that the ad container still ends up GONE on both the empty-list and ERROR paths.